When an exchange ends in error, the communication log file (logcomm.xml) should contain the full error entry, including the identification parameters section. The entry is added after an early log write, so the file can end up without it or be written twice. The log should be written once, with everything in it.

Right now, after stopAll is set and the 600 ms pause, showLog(this.logComm) runs before msgFin and the error entry are built. That entry carries the machine id and its password label. A second showLog only runs inside the block that appends that entry, and the comment above the first call relies on that second call. This means the log can be written twice. Whether the identification section reaches the file depends on that block being entered. Any path that skips it keeps only the early write, and the early write predates the entry. That is probably why the refused-login scenario can miss "Paramètres d'identification".

I'll drop the early call and the one inside the block, and put a single showLog after the block and before the final 1500 ms pause. Every path then writes the log exactly once, after all entries are added, and the stale comment goes. Keeping the in-block call and only removing the early one would leave paths that skip the block with no log written at all. The existing DoSoapExchangeTest refused-password case should also check that logcomm.xml contains "Paramètres d'identification". Its checks for the refusal message and for "secret1" staying out of the file still have to pass.